The LDAP identity provider login test breaks when consumers.ldif is loaded from the classpath. The LDIF is packaged inside another module's test jar, so the resource is not a plain file and cannot become a filesystem Path. The test should run no matter how that resource is packaged.

Right now consumersOfTheDirectoryLogInWithTheirRolesTheInvalidOnesAreRefused takes the URL of "/consumers.ldif" from LdapsTestDirectory's class, turns it into a URI and hands it to Paths.get. That only works when the resource sits in an exploded directory. The LDIF ships in 005's test jar, so the URI is a jar: URI. Paths.get then fails, most likely with a FileSystemNotFoundException, because no zip filesystem is open for that jar. LdapsTestDirectory wants a Path. Opening a zip FileSystem would work, but it is clumsy and has to be closed again.

The simpler fix is to read the resource as a stream and copy it with Files.copy into the test's temporary folder root as consumers.ldif. I then pass that file to LdapsTestDirectory. The folder is fresh for each test, so the copy never meets an existing target. If the resource were missing, getResourceAsStream would return null and the test would fail at once, which is the outcome I want. I can drop the Paths import and bring in Files. The test's assertions stay the same; it should pass both from the IDE and from a jar-based build.